Saving and loading preferences loops over the settings with a literal count of three. The settings panel already defines how many settings exist. If the two disagree, some settings go unsaved or the loop reads past the end. Persistence should follow the panel's real setting count.

In SharedVariables, the save path writes "settings"+x for x from 0 to 2 using setpanel.setting[x].index. The load path reads the same keys over the same range and special-cases x==0. The count 3 is hardcoded in both places and nothing ties it to the setting array that SettingsPanel builds. This is one of many magic numbers being replaced across the project; others include dice counts, player counts and score lines. I loop to SettingsPanel.maxsettings in both the save and load loops so the two cannot drift apart from each other or from the panel. A separate local constant would just be a second number to keep in sync.

Keys stay named "settings"+x, so existing saved values for the first entries still load. It is probably worth checking that the load path's defaults and per-index handling, such as the x==0 branch, still make sense for every index up to maxsettings. A test should save a non-default index for every setting, load the preferences back, and confirm that each index comes back unchanged.